Callers need to know how parameter CM072 names files for a model: whether the naming is on, what fixed text goes in, and which name parts are used. Today they must parse the stored json themselves. A model with no such setting should read as off, with empty texts.

ConfigServiceHelper already offers typed readers for other parameters, such as the one for CM052, which reads the model's config row and turns its json into settings. CM072 has no reader, so any code that wants the file-naming rule has to fetch the row and parse it itself. I am adding a static getter in the same style. It loads the row through getConfigRow, using 0 when the model id is null. It returns whether naming is on (the "config" key, through toBool), the fixed text ("fixvalue") and the naming rule ("fileshownum"), each as a string.

Edge cases: there may be no row, or the json may be null or empty. Unlike CM052, which returns null, this getter returns off with two empty strings, so callers never have to null-check. Missing keys become empty strings. Tests should check a missing row, empty json, partial json and a full config.